Importing data from an older database brings every day row back as not deleted, so days the user already removed show up again after import. The import should keep each row's deleted state when the source table has that column. This matches the other tables' imports.

Right now importTable for days reads only DAY_ID and DAY from the imported cursor and builds each CDay from those two values. Anything the user soft-deleted in the old database loses its deleted flag, and insert then writes it back as a live row. Insert replaces rows with the same key and marks them unsynced. So the deleted days come back, and their revived state is what gets synced next. The same fix is being made across the other import routines (contacts, notes, inputs, bell templates and so on), so days should follow the same pattern.

I look up the "deleted" column by name and copy it with setDeleted only when getColumnIndex returns something other than -1. That way an older schema without the column still imports, with the default left alone. Synced stays uncopied, since insert is meant to mark rows unsynced, and the Javadoc needs updating to say deleted is now read. A test should import a source with a deleted day and check that it stays deleted. It should also import a source table with no deleted column and check that it imports without error.